Under Robolectric, a script the app sends to a page never gets an answer: the callback passed to evaluateJavascript is never called. Code that waits on a page's answer, such as the shop page's back-press handling that holds the press until the page replies, therefore never finishes in tests. Scripts should be answered the way a device answers a page that defines no such function, and the shadow's documentation should say so.

Right now ShadowLaidOutWebView.evaluateJavascript hands the script to Robolectric's own handling and records it in SENT so the start can print it. As far as I can tell, nothing ever calls the ValueCallback. That did little harm while ShopPageFragment.handleBackPressed returned consumeBackPress straight away. It stops working once the fragment holds every press and waits: it returns true, and its callback dismisses the page unless the answer is "true". With no answer, a test's back press is swallowed and the page never goes away.

The answer I want is the literal string "null". A device's engine returns that when the page has no nativeBack, and no page here runs scripts. I post it to the main looper rather than calling the callback inline. A device answers asynchronously, and an inline call would run the fragment's callback before handleBackPressed returns, hiding ordering bugs. A null callback is skipped. I also update the class comment. A test should press back, idle the main looper, and check that the press was consumed and the page dismissed.